The feed's "from start" job tests stop at writing a comment, liking a card, publishing a post and voting in a poll. Nothing covers two other things people do from a post's details: seeing who liked the post, and opening a comment's replies to add one. Sending a reply from the replies screen should reach the server, show the new reply under the comment and clear the input, just as sending a comment does. I want these journeys covered from the app's real start route, and the replies screen fixed wherever it doesn't behave this way, so regressions in these flows get caught.

The test class drives the app from the feed, its start route. Today one of its existing tests opens a post card, writes and sends a comment, then checks both the backend's comment texts and the screen. Likes and replies are not exercised. I'll add a test that seeds a signed-in user, two more users (Rita and Bia), a space, a post liked by Bia, and a comment by Rita. It then opens the post, taps "1 like", expects a route starting with feed_likes_screen that shows "Bia Lima", goes back to feed_details_screen, taps "Reply", and expects comment_answers_screen showing "Replies" and the comment.

The part most likely to fail is what happens after sending. The comment screen code collects viewModel.refreshFlow in its collectAsEffect call. The view model probably announces a finished send on eventsFlow, so the screen never hears it, and the input is probably not cleared or the reply not shown. I'll collect eventsFlow there. The other option, also emitting on refreshFlow from the view model, would mean one signal travelling on two channels, and that seems worse. I still need to check that nothing else relies on refreshFlow being collected at that spot.

For the reply itself, I type "Eu também vou" into "Write a comment" and wait for the counter to read "13/500" before sending, so I know the text has landed. The send control is found by the label "Chat search". That label reads oddly for a send button and is unclear, but it is what the control exposes. The test waits until the backend's commentAnswerTexts for the comment equals exactly that one reply. Then it checks that the reply shows and the counter reads "0/500", which proves the input was cleared.

Navigation timing is the edge case to guard. A tap or a system back that arrives while a transition is still running may be dropped. So I'll add a small private resumed() helper on MainNavHost that waits until the current back-stack entry's lifecycle is RESUMED, and call it after each screen change, before the next tap, type or back press. I'll also update the class comment to mention the likes and replies steps.